The view lookups in the course code screen still wrap every `$.findViewById` call in an explicit cast to `TextViewCustom`, `TextView` or `ImageView`. These casts are redundant noise. The lookups should read cleanly without them, matching the same cleanup across the project's adapters and activities.

Right now the init code in `CourseCodeActivity` fetches `studentName`, `className`, `imageCode` and `studentCode` through `$.findViewById` and casts each result to the field's declared type. The cast repeats what the field type already says, and the IDE probably flags it as redundant. That can only be true if the lookup is generic and infers its return type from the assignment target, so I need to confirm that the `$` helper's `findViewById`, and the `ActionActivity` one the adapters use, really are generic. Otherwise dropping the casts will not compile.

The fix is to drop the casts and leave the fields, IDs and the `showErWeiMa()` call alone. I am doing the same across the adapters and the other activities so the style stays consistent. One edge case: a wrong ID or layout type now fails with a ClassCastException at the assignment, the same as before. A build and a launch of this screen are enough to check that the four views still bind.